The expert comment list still relies on the old string utility in the app's publics util package, while the rest of the consultation screens are moving to the shared string helper. This adapter should use the shared helper too, so that the old utility can eventually go away and score handling stays consistent across screens.

Today ExpertCommentAdapter resets the rating bar to 0 and parses item.getScore() into a double only when StringUtil.isNumeric accepts it. The existing comment already notes that a non-numeric score, and possibly a decimal one, leaves the score at 0 and shows no stars. The neighbouring adapters and ListenerFragment are switching to unnamed.StringHelper, so this file should follow. The fix is to swap the import and point the check at StringHelper.isNumeric. I am not adding an isDecimal path here, because the other adapters are dropping that path as well.

The helper's isNumeric rules still need a look. If its handling of null, empty or decimal strings differs from the old StringUtil, scores such as "4.5" could start or stop showing stars, and null must not reach Double.parseDouble. The condition already calls the same check twice, and it still does after the swap. A test should fix the rating for an integer score, a decimal score, an empty or null score, and a non-numeric score.